The home screen's binding fields have names that say nothing about what the views do. The search entry is `titleText`, the bulletin line is `subtitleText`, the advert button is `priceText`, the learning count is `nameText`, and the watched-advert counter is `countText`. Other screens in the app have the same problem. Reading or testing the home screen means working out which view is which. The home views should be renamed after their purpose, and the fragment and its tests should refer to them by those names. Behaviour should stay exactly as it is.

Today `HomeFragment` reaches four header views through `HomeFragmentBinding` under generic names. `titleText` navigates to `search_fragment`. `subtitleText` shows the first bulletin title and opens `announcement_list_fragment`. `priceText` shows the advert title, checks login before watching, and resets to `home_advert` once an advert has been watched. `countText` mirrors `homeVM.watched` through an `OnPropertyChangedCallback`, because that field is not bound in the layout. `nameText` is not used in the fragment, but the test reads it as the learning count. The names look like leftovers from some other layout, and nothing about them points to the home screen's meaning.

I plan to rename the view ids in the layout so the generated binding exposes `searchText`, `bulletinText`, `advertText`, `learningText` and `watchedText`. I will then update every reference. I considered leaving the ids alone and wrapping them in local properties in the fragment. I rejected that because the tests reach into `binding` directly and would still see the old names, so renaming at the source is the cleaner fix. The binding constructor parameters and field assignments follow from the rename. Argument order has to stay the same so each view still lands in the right field.

The logic itself does not change: the navigation targets, the login gate, the string resources and the refresh of `frontInit`/`advertiseInit` after a watched advert all stay as they are. I still need to check any layout expressions or other code that reference the old ids, and the address and goods-detail screens get the same treatment. `HomeTabTest` should keep pinning down the advert text before and after a tap, the bulletin title, the learning value "1", the watched counter moving from "(0)" to "(1)", and the navigation from the search and bulletin views, all using the new names.